In the group details dialog, tapping the info button on a child row of a group definition does not open that child's product details the way the read-only configuration screen does. The tap should open the product details dialog for that specific child product, so users can inspect it.

At the moment, each bind in GroupDetailsDialogFragment attaches a ToppingClickListener built from the fragment and the row position. That is right for topping groups. For a row that comes from a groupDefinition, though, that listener's position-based behaviour is probably not what the read-only screen does with a child's info. I want definition rows, meaning toppingGroup is null and groupDefinition is set, to use ClickHandler2 in mode 1. It gets the parent fragment and groupDefinition.getChildren().get(position).getProduct(). Topping rows keep ToppingClickListener. I still build a new listener on every bind so that a recycled holder resolves the current position. I still need to check that the parent fragment is the one that hosts ProductDetailsFragmentDialog. The import of ClickHandler2 has to be added.

The test in ReadOnlyConfigTest lays out the children list and taps imageInfoItem on the first child. It then waits until the fragment's child fragment manager holds a "ProductDetailsFragmentDialog". It checks that the dialog's labelProductName reads "3D viewer", matching the row label.